The group-join screen is out of step with the rest of the group-buying pages. It parses the join response into its own separate bean class, while the detail and submit pages use the shared group-buying bean. It also calls page-view methods (hiding the loader, showing a numbered state) under names the other screens no longer use. The join page should read the same shared bean and drive its loading, content and error states the same way as its sibling pages. Duplicate models and mismatched page-view calls make these screens harder to keep building and maintaining.

GroupJoinFragment loads the join list through ShopApi.getJoinGroupList with a JoinListCallback typed on GroupBuyingJoinAllBean. Its parseJson reads the object under data.list into that class and adds it to the list. onItemsLoaded calls pageView.hide(), stores the first item in groupBean and binds the header. onFinish picks error state 2 or 3 with pageView.showState depending on NetworkUtils.isNetworkAvailable, and bindGroupDetail falls back to showState(3) when groupBean is null. The neighbouring detail and submit fragments are moving to GroupBuyingBean, showContent and setState, so this fragment is now the odd one out.

I will retype the field, the callback generic, both overridden signatures and the getObject target to GroupBuyingBean. I will use showContent where the content appears and setState for the numbered states. That keeps the fragment on the same model and page-view vocabulary as GroupBuyingDetailFragment. I could keep a join-specific bean and map it over, but that just keeps the duplication alive. The payload is probably the same product-level shape. Before I rely on that, I need to check that GroupBuyingBean really carries every getter bindGroupDetail and the list holder use, starting with getImage1.

The parsing path itself stays the same. It still reads data.list, and a missing list still adds null. bindGroupDetail then turns that into state 3 rather than crashing, so the null check has to move over with the new call name. onItemsLoaded still takes only the first element, which parseJson always supplies. The state numbers 2 and 3 and the network check keep their meaning. Only the method name changes, so I need to confirm that setState(n) shows the same states showState(n) did.

I also need to check other users of GroupBuyingJoinAllBean, and of hide and showState, across the project before anything is deleted. A test should confirm three things. A response with data.list fills the header and reaches the content view. A response without it ends in state 3. The finish path picks state 2 online and state 3 offline.